The internal model classes check for nulls and compare fields using several different helper classes, some with unclear names. We want them all to use the Kotlin runtime's own standard checks, so that null-rejection and equality behave the same everywhere and the SDK depends on only one helper.

OutdoorPosition rejects a null building id through Checks.requireParameter with the name "closestBuildingId". In equals it compares buildingId and snr through Checks.areEqual. Sibling classes do the same job through checks.Checks, intrinsics.Checks or the unclearly named yj.h_2. I am moving this class, and those siblings, onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the helpers the Kotlin runtime already provides. I am not adding another shared wrapper, because that would just be one more helper alongside the ones I am removing. I keep the "closestBuildingId" label even though the field is called buildingId, so the error text does not change.

One thing needs care. snr is a primitive float, so the call to areEqual may resolve to a float-specific overload rather than the Object one. That choice could change how NaN and signed zero compare, so I need to check which overload gets picked. A test should pin down four things: a null building id is rejected and the message names closestBuildingId; equal fields give equal objects; a different id or snr gives unequal objects; and how NaN snr and 0.0 against -0.0 compare.